The Room DAO implementations in the db package do not build against the androidx Room and SQLite libraries. They refer to a statement type under `sqlite` and call a factory on `RoomSQLiteQuery` named `e` with a count-then-SQL argument order. Neither matches the library API that the adapters and prepared statements are written against. This affects the pending-share DAO and the user, rate timestamp, promo code, prize user, prize reviewer and redeem DAOs. These classes need to compile and run against the real Room API with their current queries and binding behaviour unchanged, so the database layer works again.

Each DAO implementation imports `sqlite.SqliteStatement`. It uses that type in the `bind` override of its insertion adapter and as the type of the statement acquired from its shared prepared statements, such as `__preparedStmtOfDeleteUnPushedShared`. Query methods build their statement with `RoomSQLiteQuery.e(argCount, sql)`. Room's adapters and shared statements work with `androidx.sqlite.db.SupportSQLiteStatement`, and Room's pooled query factory is `RoomSQLiteQuery.acquire(sql, argCount)`. The code therefore names a type and a method that are probably not in the API it extends. A `bind` that takes the wrong parameter type does not override the abstract method at all.

I could add a small `sqlite.SqliteStatement` type or a static `e` helper so the call sites stay as they are. That does not fix the override: `bind` has to match the library signature exactly, and a wrapper type would only add indirection. So I switch the import to `SupportSQLiteStatement` and call `acquire` directly. The risk is that `acquire` takes the SQL first and the count second. I have to swap each pair carefully so the count stays what it is now: 0 for the `LIMIT 1` select and 1 for the `travel_id = ?` lookup. The bind indexes, the acquire and release pattern, and the transaction structure all stay as they are. `ViewDragCallback.runQuery` is an unclear name for a query helper. I leave it alone here, but it still needs a look.

The same edit goes into the other DAO implementations, and probably into more files in the package. A test should check that the package compiles. On a real database, it should insert an `UnPushedRecentShare` and read it back by travel id, confirm that the `LIMIT 1` query returns some row or null on an empty table, confirm that deleting removes the row, and confirm that deleting an unknown travel id does not throw.